This activity's date-filter dialog and sort menu still use the old field names on the shared dialog helpers. DialogHolder's builder and listener fields and HomeMenu's builder and listener fields have been renamed, and other screens are moving to the new names. This code needs to use the current names so it builds again. Both dialogs should work exactly as before: same titles, same preset date range or sort selection, and the same callbacks handling the result.

Today the period button handler builds a DialogHolder with code 15. It casts dialog.builder to AlertDialog.Builder to set the title from sender.getButtonText(), and seeds the range with start and endOfMonth. It puts a CallbackDispatcher(21, this, sender) into dialog.listener and calls show2. The sort action builds a HomeMenu over the eleven column labels with the saved sortOrder and sortDirection. It casts menu.builder to set the "ordenacao" title, puts a SortClickListener(this, 4) into menu.listener, and calls showMultiChoiceDialog. The helpers are probably being reshaped so that DialogHolder exposes dialog and list, and HomeMenu exposes extra and primary. HomeLstVendasSinteticoFragment already writes menu.primary, and the other list screens are being moved to the same names.

I am only renaming the fields at these two call sites. Keeping old-name aliases or adding setters in the helpers would leave two ways to reach the same state, and the other callers are clearly being converted to the new names directly. The cast to AlertDialog.Builder stays even though the DialogHolder field is now called dialog. That naming is odd, but I leave it alone. The sort labels, their order, and the dispatch codes 21 and 4 must not move, because a saved sortOrder indexes into that array. A test should check three things: the filter dialog shows the button's text as its title, it opens on the current month range, and picking a range reaches dispatcher 21 with the sender. It should also check that the sort dialog keeps the saved selection and reports through listener 4.